The figures screen fragment is hard to read and maintain. The age-wise "infected" label sits in a field whose name says nothing about age or infection. There is a second field that holds the same host navigator cast again. Its comment still talks about an interface the fragment no longer casts to. The dialog helper looks up a title view and never uses it. Many locals and parameters are unclear placeholders, and Volley calls pass a bare numeric method code. I want this tidied so the code says what it does. Runtime behaviour must stay exactly the same.

The fragment keeps two fields for the host activity, `navigator` and `callback`. In `onAttach` both get the same `(FragmentNavigator) context` cast. Everything that navigates, such as `onItemSelected`, goes through `navigator`. The comment above the casts says the host must also implement `FigureActionListener`, but no cast to that exists. I'll drop `callback` and reword the comment so it only requires `FragmentNavigator`. Before removing the public field I still need to search the project for outside reads of `callback`. It is public, so another class could touch it.

The TextView bound to `R.id.infected_tv_ageWise` is called `highlightStatCard`. That name hides its role as the age-wise infected counterpart of `ageSickText`, `ageDeathText` and `ageRecoveredText`. I'll rename it `ageInfectedText` in the field list, the `findViewById` binding and the four age click listeners. In those listeners it is passed to `selectStatCard` in different argument positions. The rename must keep every position exactly as it is, or the wrong card would turn white. That helper's parameters `tv1`..`tv4` become `selected`, `firstOther`, `secondOther` and `thirdOther`. The first one gets the type-specific drawable and white text, and the others get a white background and black text. The switch keeps `default` before `case "RECOVERED"`, and "DEATH" and unknown types still fall to the death drawable. Reordering cases isn't part of this. This is purely naming.

The three Volley requests for age, gender and nationality pass `0` as the method. That is `Request.Method.GET`, so I'll use the constant. Each listener also takes `response` and then makes a redundant `final JSONObject object = (JSONObject) response` cast. The declared type is already `JSONObject`, so I'll name the parameter `object` and delete the cast. The bodies keep referring to `object` and keep the `isAdded()` guard. In the pie data loop, `getDataSets()` can be iterated as `IDataSet` directly, which removes the `Object` loop variable and the cast. I'll confirm the element type compiles against the chart library's generics. Smaller renames: `xPrefs` becomes `prefs` in `getLanguageCode`, `b` becomes `hasFocus` in the search focus listener, and `arrayList` becomes `nations` in `onItemSelected` and `setupRegionsList`. The bundle keys "nationInfo" and "mNationsArrayList" stay as they are, because the details fragment reads them.

In `showNoConnectionDialog` a local `title` gets `R.id.tv_dialog_title` and is never used, so that lookup goes. The other dialog setup remains untouched: transparent background, cancel on outside touch, and show.

I'm choosing not to also convert the anonymous listeners to lambdas or to fix the deprecated `getDrawable`/`getColor` calls. Those changes are wider and could shift behaviour or the API-level needs. This pass stays rename-and-dead-code only.

For verification, a UI test could tap each of the four age cards in turn. It should check that the tapped card has a non-white background with white text, and that the other three have a white background with black text. That pins down the argument ordering the rename touches. A second check: choosing a region list item still navigates with a bundle carrying the selected entry and the full list. The network requests should still be GETs to the same `Constants.URL` plus decoded path.